Starting a new search from the keyboard's search key, a hot-keyword tag or a history entry does not fully start over. The first request asks for page 0, but loading more afterwards continues from wherever the previous keyword's paging had reached, so results get skipped or mixed. Separately, pressing the keyboard search key before the hot-keyword reply has arrived crashes the search screen. Every way of starting a search should behave like a fresh search from the first page, and the keyboard search should work whether or not hot keywords have loaded yet.

The fragment keeps a `page` field for paging through results. The one path with a comment about it sets `page = 0` before calling `apiSearchResult` with `page`, and that comment says the other search paths pass 0 directly. Those are the `IME_ACTION_SEARCH` handler, the hot-keyword tag click and the history tag click. Each sends a literal 0 but leaves the `page` field alone. The first result page is right, but whatever fetches further pages probably works from the `page` field. After a user has paged through one keyword and then picks another, the next load-more request continues from the old count instead of following page 0. I want to check how the load-more code moves `page` forward, but the fix does not depend on the details.

The keyboard handler has a second problem. Its rejection check calls `mSearchBean.getData().getInputKeywords()`, and `mSearchBean` is only set once the hot-keyword reply comes back. Before that reply it is null, so a search from the keyboard throws a NullPointerException.

For paging, the path that already works shows the pattern. In the three other paths I set `page = 0` and pass `page` into `apiSearchResult`, so the field and the request can no longer disagree. Passing `page` rather than keeping the literal 0 makes that explicit. I am not adding a helper that bundles the keyword, history recording and request, because the paths differ on purpose: history taps do not record the keyword again, and only the typed paths set `isOnload`. The old comment claiming only one path resets `page` becomes untrue, so I rewrite it to say every new search starts from page 0.

For the crash, I guard only the `mSearchBean` comparison with a null check. When the bean is missing, the empty-text rejection still applies and any non-empty keyword is searched. That seems right, because there is no input keyword to compare against yet. I leave `getData()` unguarded, as it was, and whether it can be null is worth a look.

Tests should page through one keyword, then start a new search through each of the keyboard, a hot-keyword tag and a history entry, and check that the next load-more asks for the page after 0. Another test should press the keyboard search key before any hot-keyword reply and expect a normal search, with no crash. Empty text must still show the "请输入歌曲名|歌手名" toast.